The employee efficiency screen fails as soon as its data arrives. The server sends every value as text, but the row display expects work hours, efficiency and wage as decimals and the input quantity as a whole number, so showing the rows throws. The list needs to display the loaded figures instead of failing.

Today the response callback only calls rowAdapter.loadData(result) and then notifyDataSetChanged. The row binding casts work_hours, efficiency and wage to Double and input_qty to Integer. Because the loaded values are strings, those casts throw a ClassCastException on the first bound row. The same is probably true of input_qty_percent and wage_percent, which look like values the row reads as numbers, perhaps for bars. I need to check this in the row layout binding.

I'd rather not rewrite every cast inside the binding. Instead, I'll convert the values once, straight after loadData. I'll walk rowAdapter.getList() and replace each of those five columns with Double.valueOf of its text, and input_qty with Integer.valueOf. That keeps the binding unchanged, and the conversion happens once per load rather than on every scroll. I'll update the binding comment to say the columns must be non-null and that reqMain turns their text into those types. A missing value would throw a NullPointerException, and non-numeric text, or a decimal in input_qty, would throw a NumberFormatException. A test should feed text values such as "7.5" and "120" and check that the rows bind with those numbers and do not throw.